Every fragment that extends BaseFragment currently receives an untyped BaseViewModel in bindViewModel and an untyped binding. So each screen, including the personal data profile screen, has to downcast both, and a mismatch only shows up at runtime as a ClassCastException. Fragments should get their concrete binding and view model types checked at compile time.

Right now ProfilePersonalDataFragment overrides bindViewModel(model: BaseViewModel<*>). It casts model to ProfilePersonalDataView and casts binding to ProfilePersonalDataBinding before assigning the view model. The comment admits the cast relies on BaseFragment handing back an instance of viewModelClass. The root cause is that BaseFragment isn't parameterised, so nothing ties viewModelClass, layoutId's binding and bindViewModel together. I'm making BaseFragment generic over the binding and view model types, and each subclass declares them. Then bindViewModel takes ProfilePersonalDataView directly, binding is already ProfilePersonalDataBinding, and the casts and the warning comment go away.

BaseFragment also exposes screenName as an abstract function here rather than an overridable property, so this fragment overrides getScreenName() and still returns "Personal data". This touches every BaseFragment subclass: language change, coupons, registration, billing, marketing and others, each needing its type arguments and the new signatures. The billing screen's nullable parameter becomes non-null. A compile of all subclasses is the main check. A test should confirm that the view model reaches the binding and that the screen name stays constant.